The navigation code in the login fragment and the "mine" fragment keeps the hosting activity, cast to the Nav interface, in a local variable named just `d`. The name says nothing about what it holds, so anyone reading the click handlers or login callbacks has to look back at the cast to understand it. The local should have a name that says it is the navigator. Behaviour must stay exactly as it is today.

Each handler in LoginFragment2 casts mActivity to Nav, null-checks it and calls one method: toRegister, toForgot, or toHome after a successful login. That happens in two login result branches where rc is checked. The local is always called `d`, which probably survives from some earlier interface name and no longer means anything. MineFragment repeats the same pattern for toUserEdit, toSettings, toTargetSettings, toNotificationSettings, toCompanyAbout, toContact and toRecommendation. I want to rename `d` to `nav` in every place so the name matches the type. A shared helper method would also remove the duplication, but that is a bigger change than a naming fix, so I am doing only the rename.

Every local is declared inside its own anonymous listener or callback block, so the new name cannot clash with or shadow anything in the enclosing scope. I need to check that no field named `nav` exists in these fragments or in BaseFragment, so the rename does not hide one. The cast, the null check, the calls and the showMsg("登入成功") that follows stay the same. I also keep the spacing style each block already uses. There is no new behaviour to test. The existing navigation paths should still work, and it is enough that the project compiles and that tapping register, forgot-password and the "mine" entries still navigates as before.